LearningRequest's search lists and maps are typed too strictly. The course, subject and topic data that feeds them can hold null entries and null flags, or be missing altogether. Callers with that data cannot assign it now. The search fields should accept it as it is.

Right now courseListSearch, subjectListSearch and topicListSearch are List<String>. The three map fields are non-null Map<String, Boolean>. Code that builds these from parsed or remote data, where an element, a value or the whole map can be null, probably fails to compile or has to copy and filter first. Other parts of the project are relaxing types in the same direction, such as fetchTeachers taking a nullable excepType. I'll widen the list element type to String?. For the maps I'll allow nullable values and also make the map itself nullable. The doc comment says these are read-only so callers replace the whole value, and I keep that. Staying read-only means the element types can widen without anyone mutating them through a narrower view.

The cost falls on readers. Every use of these fields now has to deal with null elements, null Boolean values and a null map. I still need to check each consumer. Any that index the maps or iterate the lists need safe calls or filtering, for example treating a null flag as false. The defaults are still empty collections, so a new LearningRequest starts non-null. A test should check that a list containing null and a null map can be assigned. It should also check that a consumer skips null entries and treats a missing map as empty, not as an error.